The suspend-state classes for VideoFileCache reference opaque types, t4.e_2 for the annotation and t4.c_2 for the base class and constructor parameter. This makes the coroutine machinery hard to read and maintain. These classes should use the standard Kotlin coroutine continuation and debug-metadata types so their role is obvious.

VideoFileCache$ensureSpace$1 is the state holder for the ensureSpace suspend function. It carries label, result, L$0, L$1, I$0 and a this$0 back-reference. It is annotated with e_2, which has fields c, f, l, m and v, and it extends t4.c_2. It also takes a t4.c_2 continuation in its constructor and passes it to super. That shape matches Kotlin's DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal, so I'll import and use those types directly. I'll keep the annotation values exactly as they are: the class name, the file name, line 250, the method name and v = 1.

The sibling classes for peek, touch and commit have the same pattern and get the same treatment, so the set stays consistent. The constructor parameter type changes too, which means every caller that constructs this object with a t4.c_2 argument needs checking. Those callers are probably in VideoFileCache itself and must now pass a compatible continuation. A compile check across the package should confirm nothing still refers to t4.c_2 or e_2 for these classes. A suspend test of ensureSpace should show that it still resumes correctly.